Across the codebase, the `@Override` annotations on `equals`, `hashCode`, `toString` and similar methods carry trailing comments that name the overridden class, such as `// java.lang.Object` or `// android.app.Activity`. They add nothing. The annotation already says the method overrides something, and the supertype is clear from the class declaration. They also clutter every value class, including the progress-state types and the language-availability model. I want these trailing comments gone so the annotations read plainly and consistently. Behaviour must stay exactly the same: no change to equality, hashing, string output or lifecycle handling.

Each nested state of `DocumentTranslationProgress` overrides `equals`, `hashCode` and `toString`. The states are `Preparing`, `PdfPlan`, `TranslatingText`, `TranslatingImages`, `TranslatingRasterPages` and `Writing`, and every one of those annotations ends in `// java.lang.Object`. The singletons `Preparing` and `Writing` return fixed hashes (-2038351176 and 1159482512) and constant strings. `PdfPlan` compares three counts and folds them with multiplier 31. `TranslatingText` compares its float with `Float.compare` and hashes with `Float.hashCode`. The two counter states compare `current` and `total` and hash as `current * 31 + total`.

The need is purely about readability. The trailing comment repeats what every Java reader already knows, because `java.lang.Object` is where these three methods are first declared. It creates noise on nearly every method in these small value classes. The same pattern appears in `LangAvailability` and in `TranslatorTtsSettingsRelayActivity`, where `onCreate` carries `// android.app.Activity`. That one is just as redundant, since the class declaration says `extends Activity`. I want all of them treated the same way, so no file keeps the old style.

I'm dropping the comment and keeping a bare `@Override`. Removing the annotation too would lose the compiler check that the signature really overrides something. That check matters here because a mistyped `equals(DocumentTranslationProgress)` would silently overload rather than override. I'm also not converting these classes to records or restructuring the sealed hierarchy. That would be a behavioural and API change well beyond a cleanup. The explanatory Javadoc and inline comments are different. Examples are the note that (1,3) hashes to 34 and (3,1) to 94, and the one on the 1231/1237 boolean hash values. Those carry real information and stay untouched.

There are no edge cases in the logic because no executable line changes. The things to watch are mechanical. I must not touch the comment inside `PdfPlan.hashCode` that sits right after an annotation. I also must not collapse Javadoc blocks that precede an `@Override`. The edit must remove only the `//` suffix on the annotation line itself. A careless search-and-replace could also hit lines where `// java.lang.Object` follows something other than `@Override`, so I'll restrict it to that exact pattern. After the sweep I should search for any other supertype names in the same position, such as other Android framework classes. That way the convention ends up uniform, though that probably needs a look file by file.

Nothing else has to change. No signatures, visibility, `final` modifiers or field layouts move, so callers, serialization and any `when`/`switch` over the sealed type are unaffected. The build should compile identically, because the annotation is unchanged apart from the comment.

Tests should pin down that behaviour stays the same, which existing tests may already cover. Useful checks: `Preparing` and `Writing` equal themselves and report their fixed hash codes and plain names. `PdfPlan` equality needs all three counts to match. `TranslatingText` equality follows `Float.compare`. `TranslatingImages(1,3)` and `TranslatingImages(3,1)` are unequal with hashes 34 and 94. `toString` output for each state matches the current format exactly. A similar equality and toString check on `LangAvailability` would confirm nothing drifted there either.